The scale machine destroys earlier results. When a piece sits in the input slot while the output slot still holds a previously converted piece, running the PS or NPC conversion uses up one input item and overwrites the output slot with a fresh single piece. The earlier result is lost for good. Converted armor never stacks, so the output cannot simply grow. The machine should leave both slots alone until the output slot has been emptied, then convert as it does today. This matters because players lose armor just by pressing the button twice.

Right now every matching block in the PS procedure runs in two steps. It first decrements slot 0 by one with func_70298_a(0, 1). It then calls func_70299_a on slot 1 with a new one-item ItemStack of the PS piece. That is a set, not an add, so whatever slot 1 held is thrown away. The existing comments even say so ("replaces whatever slot 1 holds", "overwritten", "an existing stack there is not kept"), and one walks through three pieces and two calls ending with a single PS piece in slot 1. The NPC procedure has the same pattern, and its comment also says slot 1 is set, not added to. The cause is plain: nothing looks at slot 1 before the write.

I can see three possible fixes. One is to add to slot 1 instead of setting it. That fails because a converted piece never stacks, and a different piece in slot 1 could not merge anyway. The second is to guard each of the many per-item blocks separately. That repeats the same check many times and makes it easy to miss a block. The third is to check once at the top of executeProcedure and return early when slot 1 is not empty. I take the third. It has to come before any block runs, because the decrement happens before the write. A later check would still eat the input piece.

The guard fetches the tile entity at the block position and checks whether it is a TileEntityLockableLoot. If so, it reads func_70301_a(1) and bails out when func_190926_b() reports a non-empty stack. The anonymous helper objects further down capture the local world, which has to stay effectively final. So I add a separate local for the tile entity and leave world untouched. If the tile entity is missing or of another type, the guard does not return. The code then carries on as before, and the later writes are already guarded by the same instanceof check, so they do nothing.

The early return covers more than the overwrite. A mismatched or damaged piece in slot 0 with slot 1 full now also does nothing, which is fine. When slot 1 is empty, behaviour is unchanged: one item leaves slot 0 and one converted piece lands in slot 1. A second call then finds slot 1 full and stops. So three pieces and two calls without emptying slot 1 leave two pieces in slot 0 and one PS piece in slot 1, not one and one as the old comment claimed. I'll rewrite that example and soften each "replaces/overwrites" comment to say slot 1 is empty at that point.

The NPC procedure needs the identical guard, placed right after world is read and before its damage-value matching, and its slot-1 comment needs updating. Other machine procedures that write slot 1 the same way probably deserve a look too.

The test should set up a chest with a convertible piece in slot 0, such as a Winkov DF helmet, and an earlier result in slot 1, such as a Winkov PS body. It should run both the PS and NPC procedures on it. Then it should assert that slot 0 still has a count of 1 and that slot 1 still holds the PS body item. It would also be worth checking that no clapper sound played, since nothing converted. The existing single-run tests should keep passing unchanged in outcome.